The user button's click handler in ProfileFragment captures the fragment in a local alias just to reach its activity, which is redundant inside a fragment method. Tidy the handler so it reads directly, with the same behaviour: logout when authenticated, otherwise open the login screen for a result.

Right now onViewCreated declares a local `fragment = this` before setting the click listener on `binding.buttonUser`, and the unauthenticated branch calls `fragment.requireActivity().startActivityForResult(...)`. Inside a Kotlin lambda, `this` is not rebound, and `requireActivity()` resolves to the enclosing fragment anyway. The neighbouring calls `findNavController()` and `requireContext()` already resolve that way without the alias. So the alias adds nothing, and it makes the two branches look inconsistent.

I'll drop the local and call `requireActivity()` directly. The authenticated path through `safeNavigate(R.id.action_profile_to_logout)` stays untouched, as do the request code 0 and the intent from `LoginHomeFragment.createIntent`. Because the receiver is the same object, behaviour doesn't change. Migrating to the Activity Result API is out of scope here. The other files in this change probably have similar cleanups, and they still need a look. A test would only need to confirm that tapping the button while unauthenticated still launches the login intent.